The location-message callbacks are confusing to implement. The listener interfaces describe longitude, latitude, label and contact parameters, but the callers actually pass a display name, location text, date/time and a display flag. The documented threadId/msgId order also disagrees with what callers send. Names and docs should match the real values so implementers don't misuse them.

In ChatManager, onReceiveLocationMessage takes its third, fifth and sixth arguments as chatId, extParam and isOffline. It hands extParam and isOffline to MessageTable.addIncomingLocationMessage, passes chatId and extParam on to every ChatGroupListener, and uses chatId for broadcastIncomingMessageById. The ImListener declaration calls these same slots logitude, label and displayNotification. ChatGroupListener documents threadId before msgId, but ChatManager passes msgId first. Three different vocabularies describe one set of values. That is how a slot ends up being used for the wrong thing.

I will rename the parameters everywhere to what they carry: globalMsgId, senderUri, displayName, location, msgDateTime and needDisplay. I will also rewrite the Javadoc to match, with msgId first in ChatGroupListener. Java ignores parameter names, so the types and argument positions stay the same and no runtime behaviour changes. The broadcast still gets the same third argument, now named displayName. Whether that is the right key probably still needs a look. Other implementers of both interfaces should get the same renames. A test should pin the argument order: the listener gets msgId then threadId, and MessageTable gets the date/time and the needDisplay flag in their positions.